The hourly sync check compares a stored "last sync" time against System.nanoTime, whose origin is arbitrary and resets on reboot. After a device restart, the elapsed time can come out wrong, so a due sync may be skipped or mistimed. Sync timing should hold across reboots.

Right now Dorderia stores System.nanoTime() under "mkto.lastSync" after a sync, and isSyncDue subtracts that stored value from a later nanoTime reading. nanoTime has an arbitrary origin and starts again on reboot. A stored value from before a restart can therefore be larger than the new reading, which makes the elapsed time negative, so the sync does not come due until the new reading passes the stored one. I'll switch all three spots, the two writes and the read in isSyncDue, to the wall clock. I keep the stored unit in nanoseconds with TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()), so existing keys and the seconds conversion still apply. The zero check stays. The wall clock can be changed by the user, but a reboot does not reset it, which is the failure here.

The tests that fake an old sync, SessionTest and InAppSyncTest, now write a value two hours back on the same wall-clock scale. The comment in SessionTest notes that this stands for a sync made before a reboot. That way the test pins down that the stop's sync is due from a wall-clock difference.